When I open an existing promotion to edit it, the form does not come back the way the promotion was saved. This is most noticeable for flat-off promotions on a product. The offer amount, and probably the other amounts too, can be rejected or flagged as if the promotion had no product or the wrong discount type. The edit form should show the stored discount type, product, MRP and amounts as saved, without complaints, so a promotion can be reopened and resaved unchanged.

When the edit form fills in an existing promo, it puts the stored value, eligMinAmount and maxDiscount into offerEdit, minimumBillEdit and maximumDiscountEdit first. Only later, after the status text, does it walk products to find promoToEdit.productId and take over selectedProductId, the product label and productMrp. The offer watchers react as soon as setText runs, and they check discountFlag and productMrp, with productMrp acting as the flat-off cap. At that point productMrp is still unset and discountFlag has not been taken from the promo. So a flat amount is probably checked against a zero cap or the wrong discount type.

I could loosen the watchers while the form loads, for example with a loading guard. It is simpler and more honest to set the state they depend on before filling the fields. So I move the product lookup ahead of the amount fields and set discountFlag from promoToEdit.flatDiscount just before offerEdit is filled. The comment moves with the loop, and a new comment says why the order matters. If no product matches, selectedProductId stays 0 and the label stays empty, as before.

A test should edit a flat-off product promo and check three things: the product name with its MRP appears, the offer amount keeps its stored value, and no alert comes up while the form loads.